The FCM deregistration code calls Firebase and logs through single-letter methods such as FirebaseInstanceId `e()` and PWLog `d`/`a`. A reader cannot tell what these calls do. Deregistration should call Firebase's instance-ID deletion and log success and failure through the descriptively named logging methods used across the codebase.

Today DeregisterTask calls `FirebaseInstanceId.getInstance().e()` and logs through `PWLog.d` and `PWLog.a`. It then reports the token still stored in prefs via `onUnregistered`. Any exception goes to `onUnregisterError` with its message. The names give no hint of intent. The registration path in FcmRegistrar and the logging in JobService and AppInfoProvider are moving to `getToken`, `PWLog.info`, `PWLog.error` and `PWLog.exception`. So here I call `deleteInstanceId()` and use `PWLog.debug` for success and `PWLog.error` for the failure case. The error keeps the three-argument tag/message/throwable form.

The control flow stays the same. It is one try block, it reports the prefs token after the Firebase call, and the catch-all on Exception routes to `onUnregisterError(e.getMessage())`. The log text, including the "deregstration" typo, stays as it is so log-based checks don't shift. I still need to confirm that PWLog exposes `debug` and `error` with matching overloads. A test should pin down two things. When `deleteInstanceId` succeeds, `onUnregistered` gets the stored token. When it throws, `onUnregisterError` gets the exception message.